When chart library metadata is loaded, the loop over each chart's pages names the per-page JSON object with a single letter. That makes the parsing harder to read next to the surrounding `obj` and `pages` variables. It should get a descriptive name, with no change in behavior.

Inside ChartLibraryManager, the loader walks the "pages" array of each chart object. For every index it fetches a JSON object into a local called `p`, then reads "id", "fileName" and "kind" from it to build a ChartPage, turning the kind string into a ChartPageKind with valueOf. The one-letter name is easy to confuse with `pages` and `pagesArr` right beside it, and it says nothing about being raw JSON rather than a parsed ChartPage. I'll rename it to `pageJson`. That makes the difference from the ChartPage being built obvious.

This is purely a rename scoped to the loop body. The keys read, the valueOf conversion and the list building all stay as they are, so any exception behavior for missing keys or unknown kinds is untouched. No other code refers to this local, so nothing else needs editing. Existing load tests, if any, should pass unchanged. A round-trip test that saves a chart with several pages and reloads it, checking ids, file names and kinds, would pin the behavior down.